The bracket helper's space option has a vague name: it doesn't say where the space goes. Punctuation and title helpers are getting clearer names, and every caller, including the shield max-count label in the owned-item view, must keep building and render exactly as before.

For the shield row, the owned-item view builds `itemMaxCount` from three parts: an opening bracket from `PunctuationHelper.getBracket(true, withSpace = false)`, the formatted `user_item_shield_max_desc` string, and a closing bracket from `getBracket(false, withSpace = false)`. The parameter is being renamed to `shouldAddSpaceBeforeOpenBracket`. Kotlin binds named arguments by name, so this call site stops compiling until it uses the new name. I'm keeping it as a named argument rather than switching to a positional boolean, because a bare `false` says even less than the old name did.

The value stays `false` on both calls, so the intended text is unchanged: brackets around the description with no inner space, as the comment says. The new name mentions only the opening bracket, yet it is also passed on the closing-bracket call. I still need to check in the helper how the flag behaves when `getBracket` gets `false` as its first argument. Other callers across the project are being moved to the renamed helpers at the same time. A test should check that the label reads bracket, description, bracket with no added spaces, for both the full-shield and partial-shield cases.